Comments on the live-class launch code in the course view and course detail screen say that hiclassLive == 1 opens a separate hiclass player screen. That screen is not in this app, and the code does not go there. Correct the comments so readers aren't misled about which screen a live class opens.

Where LivingCourseView reads classTimeBean's timings, the comment says only hiclassLive == 1 goes to HiclassLivingVideoActivity and any other value uses LivingVideoActivity. But the hiclassLive == 1 branch itself calls LivingVideoActivity.start, even under the "跳到hiclass" note. CourseDetailActivity has the same misleading comment above the same kind of branch. The hiclass player is not part of this app, so the comment describes a route that does not exist. I still need to confirm in both files that the else branch also ends in LivingVideoActivity. Only then can the new wording say both values open it with SDK type 0 and a null URL list.

I am fixing the comments rather than the code. The branch behaviour is what runs now, and no hiclass screen exists to route to. Merging the two branches would be a real behaviour change, so it is left alone. Both files need the same wording. A nearby WifiListPopup doc comment also gets corrected to say SSID and capabilities. This is documentation only, so no test changes.